The version checks in StartActivity compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18, 22 and 28. Some use the fully qualified android.os.Build while others use the imported Build. toggleHideyBar also computes an isImmersiveModeEnabled flag that nothing reads, and showError calls android.util.Log by its full name. This makes the API gates hard to read and review, and the lint warnings add noise. The checks should state the Android release they guard, the names should be used consistently, and dead code should go. Runtime behaviour must not change.

StartActivity gates several platform features on the API level. toggleHideyBar flips the hide-navigation flag at 14 and above, the fullscreen flag at 16 and above, and immersive-sticky at 18 and above, all through android.os.Build.VERSION.SDK_INT. Android9 enables short-edges cutout mode at 28 and above. onCreate asks for runtime permissions when SDK_INT is greater than 22. The numbers are correct apart from 18, since immersive-sticky only exists from API 19, but a reader has to know the mapping by heart. The mixed qualified and imported names suggest pieces pasted in from elsewhere.

I am replacing each literal with its Build.VERSION_CODES constant, keeping the same values and comparison operators. That gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and P for 28. The permission check keeps its strict greater-than and becomes "> LOLLIPOP_MR1", which is 22. I could switch it to ">= M", which is the same condition. But keeping the operator makes it obvious the boundary has not moved, and the nearby comment already explains that prompts start at 23.

The unused isImmersiveModeEnabled local goes. It is computed and never read, so removing it changes nothing. showError switches to the short Log name. That only compiles if android.util.Log is imported, and the existing Log.e calls in onCreate suggest it is, but I should confirm the import. I should also confirm that Build and View are imported as android.os.Build and android.view.View, not some other class with the same name. This is a single-file cleanup, so nothing else needs to change.

Testing is mostly about proving nothing moved. Each constant resolves at compile time to the literal it replaces, so the bytecode comparisons should be identical. A test running toggleHideyBar on API 18+ should still show the three flags toggled on the first call and restored on the second. A check on API 22 and 23 should confirm the permission path is skipped on 22 and taken on 23.